Test classes each carry their own helper for looking up an entry in the stub server's state JSON. The list screens have one helper, the configure tests another, and the share test borrows the configure test's helper. The share test also finds the sent email by product code, which is ambiguous. I want one shared lookup that every app test can use.

Today `ListScreenCase` has a static `item(list, key, value)` that scans a named array in `server.stateJson()` and returns the first entry whose field, read as a string, equals `String.valueOf(value)`. `ConfigureTest` has its own `row(table, code)`, which matches only on "ProductCode" and returns the last match. `PreviewShareTest` reaches into `ConfigureTest.row` to find the email it just sent. That cross-test dependency is awkward. Matching an email by product code also probably depends on what the seed contains.

I'm moving `item` up into `AppCase`, since every test extends it and the server lives there. Then `ListScreenCase` drops its copy and its `JsonElement` and `JsonParser` imports, and `ConfigureTest` drops `row` and calls `item` with "ProductCode". The catch is ordering: `row` took the last match and `item` takes the first. This is fine for the demand and collection checks only if each code appears once, which needs a look. For the email, `PreviewShareTest` looks it up by "Id" 2, because the seed holds email 1. The tests should still pin the Count, ProductId, FileType and recipient values, and a removed collection should still come back as null.